The queueable request processors pass bare numbers as the severity when they write to a COR entry's log, for example 6 for routine progress. The object unlock processor does this in its "Unlocking …" and "… was unlocked successfully." messages. A reader cannot tell what 6 means without looking it up, and the numbers can drift from the logging levels the product defines. Every call should state its severity by the named logging level. Logged levels and message text stay the same.

In the object unlock processor, the call to WAVECORManager.updateCOREntryLog that announces the unlock passes the literal 6 as the level. So does the call that reports success after lockRet.isEndedOK(). The other processors in this group do the same, with 6 for progress and success messages and 3 for at least one failure, the missing-user message in the IAN update processor. The cause is simply that these calls do not use the named levels. The logging package already has a WAVEDebug class with level constants, so the fix is to reference those instead of numbers.

I am replacing each 6 with WAVEDebug.DEBUG_LVL_INFORMATION and each 3 with WAVEDebug.DEBUG_LVL_ERROR, and adding the import of com.DORTAFEN.WAVE.logging.WAVEDebug where it is missing. I am not adding a local constant per class or a wrapper method on the processor base class. Either would create yet another copy of the level mapping when one shared definition already exists. I am also not reclassifying any message. One case looks odd: the custom attribute processor logs "Failed to create…" at the informational level. It should keep that level here, because this change is meant to be behaviour-neutral. Raising it would be a separate decision.

The main thing to confirm is that DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_ERROR equals 3. If either differs, messages would quietly move to another level and might be filtered differently. That check needs a look at WAVEDebug before I edit the other processors too. A test should drive an unlock and assert that the COR entry log holds both messages with the same level number as before. That pins the constant values to the old literals.